The garage refresh task still reads the selected garage's id through a field the parking garages screen no longer uses under that name. It also keeps an unused local copy of the activity's default int. The task should read the id through the activity's current selection field, so it compiles and keeps refreshing the title.

Today GarageRefreshTask.run switches on kind, but both branches do the same thing: each calls onTitleChanged on the activity with the id of selectedGarage. Before that call, each branch copies ParkingGaragesActivity.DEFAULT_INT into a local it never uses. The activity's selection field is now named selectedCard, so selectedGarage no longer matches. I point both branches at selectedCard.getId() and update the comment so it names the right field.

I also drop the dead DEFAULT_INT reads. The listener that posts DispatchRunnable drops the same kind of unused local. I keep the two-branch switch as it is, because merging it is a separate cleanup. The null case does not change: if selectedCard is null, getId still throws NullPointerException. The comment says so, and I am not adding a guard here. A test should check that for both kind 0 and another kind, running the task passes selectedCard's id to onTitleChanged.